CmsLevelDao, the DAO for the CmsLevel table, is written against a database type and method names that are hard to read: `wIHpuy9`, `rMlpvc`, `bztlFt`, `CHx`, `pU2KN`, `VmeW` and similar. Nobody can tell from the code which call opens or ends a transaction or which one hands a statement back. The same holds for its neighbouring DAOs. I want this DAO to use the standard Room and SQLite types and method names, like the other DAOs in the project. Its behaviour for insert-all, delete-all and get-all must stay exactly as it is now.

Right now CmsLevelDao holds a `ji6t.O4pXs3oA_2` and calls methods on it whose names say nothing about what they do. Reading the code for what it does, the pattern is clear. `insertAll` calls `wIHpuy9` first, then `rMlpvc` outside the try, then the adapter's `A1xWMnX` with `bztlFt` inside the try, and `CHx` in the finally. That is assert, begin, insert, mark successful, end. `deleteAll` takes a statement from the deletion adapter with `pU2KN`, runs it inside the same transaction shape, and hands it back through `VmeW` in an outer finally. `getAll` builds a query with `ji6t.RjWLO_2.udn4Xp(0, sql)` and runs it through `BWvgx6i.wIHpuy9_2.wIHpuy9`. These are the standard Room DAO calls behind unclear names.

The fix is a direct rename onto the Room API. The database becomes `RoomDatabase`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement type becomes `SupportSQLiteStatement`, with `acquire`, `executeUpdateDelete` and `release`. The query becomes `RoomSQLiteQuery`, run through `DBUtil.query`. I could wrap the begin/try/finally pattern in a small helper, but that would change the visible shape of every DAO. The sibling DAOs (SmartAdDao, BookDaoImpl, MoodTalkDaoImpl) are moving to the same Room names with the structure kept as it is. Matching them keeps this set of DAOs consistent and easy to compare with what Room itself produces.

One detail needs care. `udn4Xp` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order rather than copy it. The count stays 0 because the select has no placeholders. The `false` passed to the query call carries over unchanged. The ordering guarantees must also survive. `beginTransaction` stays outside the try, so `endTransaction` runs only after it has returned. In `deleteAll`, `release` must still run even if `executeUpdateDelete` or `endTransaction` throws, which the outer finally already ensures. `getAll` reads columns by position in the order uid, name, eventName, value, so the SQL text must stay exactly the same.

The constructor type changes too, so whatever builds this DAO has to pass a `RoomDatabase`. `CmsLevelInsertionAdapter` and `CmsLevelDeletionAdapter` probably need the same rename, so that they take that type and expose `insert`, `acquire` and `release`. That still needs a look. The inline comments still mention `rMlpvc`, `CHx` and `VmeW`, and they need a look so they don't confuse the next reader.

A test should pin down four things. First, `insertAll` begins a transaction, calls the adapter's insert, marks it successful and ends it. Second, if the adapter throws, the transaction still ends but is not marked successful. Third, `deleteAll` always releases the acquired statement, including when execution throws. Fourth, `getAll` maps the four columns in order into records and returns an empty list for an empty table.